Calls to VolleyUtil.execute across the activities pass the HTTP method as a bare integer such as 0, 1 or 2. A reader has to know Volley's internal numbering to tell a GET from a POST or a PUT, and a wrong digit slips through review without anyone noticing. The calls should name the method they use, so the intent is obvious and mistakes are easy to spot. Every request must keep exactly the method it has today.

In this activity, getBillDetail calls VolleyUtil.execute with 0, and ModifyBillToAccept calls it with 2. Other screens use the same pattern: LeafletActivity and AddRepairActivity also use 1 for uploads and for sending bills. These integers are Volley's method codes. The library already exposes named constants for them through cn.ixnenia.lib.http.volley.resource.Request, in the nested Request.Method. So the fix is to import that class and pass Request.Method.GET for 0, Request.Method.POST for 1 and Request.Method.PUT for 2. I prefer this to adding app-level constants or wrapper methods such as executeGet. The library's own names are what VolleyUtil already expects, and adding another layer would only duplicate them.

The rule is that behaviour must not change. I still need to confirm that in this Request class GET is 0, POST is 1 and PUT is 2, which is probably the standard Volley numbering. If the values differed, the swap would quietly change HTTP verbs. I also have to update every call site in the other activities, including the multipart upload overload, and check that no class already imports a different Request type that would clash. A test should pin down that each converted call still sends the same method as before. Checking the constant values against 0, 1 and 2 is enough to cover this.